The scan screens return their result under a hand-typed "SCAN_RESULT" key. This string has to match, by accident, the key that ZXing-based callers read. The key should come from the library's own definition, so a typo or drift cannot silently break delivery of scan results.

Today ScanCaptureActivity finishes a successful scan with an Intent that carries the result under the literal "SCAN_RESULT". It saves the record through SearchRecordDao first when applicable. ScanHistoryActivity does the same for a tapped history item. Callers probably read the result through ZXing's IntentIntegrator or the Intents.Scan.RESULT constant, so the two sides only agree because someone copied the string correctly. I'll import com.google.zxing.client.android.Intents in both activities and put the extra under Intents.Scan.RESULT. I won't add a private constant, because the library already owns the name.

The same kind of cleanup applies in ComingCallReceiver. There I'll replace "incoming_number" with TelephonyManager.EXTRA_INCOMING_NUMBER and keep the empty-string fallback when the bundle is null. A test should launch each activity's result path and check that the returned Intent has the scanned or history text under Intents.Scan.RESULT, with RESULT_OK. Any other places in the project that still read "SCAN_RESULT" as a literal still need a look.